The battery hub repository still depends on the old standalone transaction wrapper and on the physical device entity from the legacy store package. Both are being retired. The neighbouring repositories (PIR, physical device, voltmeter) are moving to the Room database and to the physical device entity in the app's device store package, so this class falls out of step with the DAOs it calls. The repository should run on the same database handle and entity types as the rest of the data layer, and it should keep its behaviour unchanged: lookups, hub and multiplexer name resolution, and registering a battery together with its physical device.

Right now BatteryHubRepository holds a TransactionRunner in its transactionRunner field and takes one in its constructor. Every place that touches physical devices types them as store.PhysicalDeviceEntity. That covers assignId, which writes the id returned by insertAndGetId back into uuid, and toBatteryWithHub, which loads the row for the battery's timestamp, requires it non-null, and swaps in the multiplexed device's name when the type is Multiplexer. It also covers the registration path, which reuses a stored physical device or builds one with PhysicalDeviceMapper.fromDomain, zeroes its uuid, and queues a Runnable to insert it. The list and find methods map battery rows through BatteryModelFunction and FenviVio rows through GroupModelFunction.

The need comes from the data layer around this class. The PIR, physical device and voltmeter repositories are switching their constructor dependency to androidx.room.RoomDatabase and their entity type to app.device.store.PhysicalDevice. PhysicalDeviceDao and PhysicalDeviceMapper already live in app.device.store, so they probably hand back and accept that type. Keeping the old imports here would leave this class as the one holdout, and it probably stops compiling once the legacy types are removed.

I'll change the field and constructor to RoomDatabase and keep the name transactionRunner, matching how the PIR and physical device repositories handle it. Renaming the field would touch every call site for no gain. Wherever the queued operations are executed, the call on transactionRunner has to match a method RoomDatabase actually offers, and that call still needs a look. For the entity, a plain import of app.device.store.PhysicalDevice works here. PhysicalDeviceRepository has to fall back to the fully qualified name because it also imports device.PhysicalDevice. This file imports device.DeviceIdentifier and device.PhysicalDeviceType but, as far as I can tell, not device.PhysicalDevice, though I should confirm nothing else in the file relies on a simple PhysicalDevice name meaning the domain type. The mapping functions become ConvertCFunction for battery rows and ConvertTFunction for group rows. Those classes have to exist in this package, take the repository in their constructor, and call the same conversion paths the old functions used. Whether they are already there needs checking.

The edge cases are the ones the registration path already depends on. The zeroed uuid has to still let the insert assign an id, and assignId has to still copy it back onto the object that later rows reference. A physical device already stored under the identifier must be reused rather than inserted twice. toBatteryWithHub should still throw NullPointerException when the physical row is missing. The Multiplexer check compares the entity's type field, so the new entity needs that field with the same PhysicalDeviceType values.

Beyond this file, the companion repositories change the same way. Whatever constructs BatteryHubRepository, probably a database module or factory, must now pass the Room database instead of a TransactionRunner. Any remaining users of BatteryModelFunction or GroupModelFunction need updating or removing.

A test against an in-memory Room database should pin down the following. Registering a new battery inserts one physical device row with a generated id and links the battery to it. Registering a second battery on the same identifier reuses that row. findByKey and listDevices return batteries built through the battery converter. A Multiplexer-backed battery reports the multiplexed device's name. findGroupInProfile and listDeviceGroups go through the group converter. A battery whose physical row is absent fails with NullPointerException.